The refresh actions for the admin screen are wired to the lead list's view model, so dispatching them from the admin screen targets the wrong model and probably fails on the cast. The account screen's refresh also goes through an opaque controller call. Both refreshes should reload the data their own screen actually shows.

Right now the dispatcher handles kinds 16 and 17 by casting `this.L` to `LeadListViewModel` and calling `refresh()`. The objects passed in for those kinds are probably `AdminDuckyViewModel` instances, so the cast should target that type, which also has a `refresh()`. I'm swapping the import and both casts together. I still need to check that no other case uses `LeadListViewModel` before I drop its import, and that nothing else depends on that import here.

Kind 22 currently calls `viewModel.controller.c()` on the `AccountViewModel`. Its meaning is unclear from the name, so I'm replacing it with the controller's explicit `reload(false)`. The flag probably selects a reload that doesn't discard what is already on screen, but I need to confirm that against the controller. Kind 23's new job keeps the shown profile while fetching and posts failures as a message. A test should dispatch kinds 16 and 17 with an admin view model and confirm `refresh()` runs, and should dispatch kind 22 and check that `reload` receives `false`.